The road paging request interfaces return Observable<PagedResult<Road>>, but each call yields exactly one page. RoadsPageRequest should instead expose a single-shot result carrying the raw JSON:API document, so callers can reach paging metadata directly. Existing callers using handle should keep working.

Today RoadsPageRequest is an empty marker over RequestHandler<RoadsParams, Observable<PagedResult<Road>>>. A page load emits once, so Observable is the wrong shape, and PagedResult wraps data that the JSON:API ArrayDocument already holds. I'm moving it to Single<ArrayDocument<Road>>, matching the sibling interfaces such as RoadsPageRefreshRequest and RoadsPageSyncRequest. I'm also giving it a named abstract method, getPagedRoads, with handle defaulting to it. That way an implementation, probably a Retrofit service, only has to supply getPagedRoads and still fits the generic RequestHandler binding. I considered leaving handle abstract, but then the interface couldn't be implemented straight from an API definition.

I'm adding a load default that forwards to handle as a convenience alias. The class Javadoc still says "as a PagedResult", so it should be reworded. Every implementation and consumer that subscribes as an Observable or unwraps PagedResult needs updating, and those still need a look. A test should confirm that handle and load both call getPagedRoads exactly once with the same params and return its Single unchanged.